A finished ride's page in the driver's recent orders is wrong in two ways. It hides the company's fee and shows only the fare. It also puts the total, with a "Total:" label, in the tips field instead of the total row. Drivers need to see every price line, including what the company took, and the bare total where a total belongs.

Right now the recent order screen test pins down the wrong behaviour. It expects the driver_recent_job_fees_recycler to hold a single line, because the company's fee is treated as a transactional line and dropped. It also builds the expected total through the labels' totalText and reads it from driver_recent_job_tips. So a labelled total in the tips slot is currently treated as correct. The page should list the fare and the fee as two rows. It should show the plain formatted total in driver_recent_job_total_cost. The tips slot should probably carry something else, likely the tip itself.

The test should expect two adapter items. It should compare driver_recent_job_total_cost against exactly what getMoneyFormatter produces for the payment details' total, with no label prefix. That catches a regression where a "Total: " string creeps back in. The labels' fareText and totalText are going away along with that wording, so the test must stop calling totalText. The class comment needs to say the fee is included. The address check of at least two items stays as it is. The suppliers that feed those views have to change to match, and I still need to check which amount each of them formats.